When a row detail component is declared in a layout with a start top text and a start bottom text, the two strings appear in each other's places. The top label should show the top text and the bottom label the bottom text, as the layout author wrote them.

When SBSRowDetail reads its attributes, it gets startTopText and startBottomText from the styleable, then builds the text view config the wrong way round. Accessory.START_TOP_TEXT is given startBottomText, and Accessory.START_BOTTOM_TEXT is given startTopText. The colour and style are already right for each slot: the top uses the value colour with CALLOUT_BOLD, and the bottom uses the divider colour with SUBHEAD_REGULAR. So only the strings are swapped. The fix is to pass each string to its own accessory and leave the colours and styles where they are. Moving the styling around instead would give the wrong visual weight to each line.

The test should inflate the row from an attribute set that sets both texts to different values, so a swap cannot go unnoticed. It should then check the text of the top view and the bottom view separately. Those views are probably R.id.N0 and R.id.K0, but the mapping still needs a look.